The watchlist reordering screen does not work with the drag-to-reorder list it needs: the screen, its layout and its drop handler disagree on which list widget they use. Opening the screen and dragging a stock to a new row should move it, both on screen and in the saved watchlist.

Right now UserStockEditActivity casts the view at R.id.lv_userstock to the TouchInterceptor in the com.fennovik widget package. The drag handling, StockDropListener, implements KdsTouchInterceptor.DropListener from the kds.szkingdom widget package. A listener of that type can only be registered on the kds widget, so the activity has to hold the list as that class. The layout for this screen probably declares the kds widget too, which would make the current cast fail when the screen opens. I still need to check the layout XML. I could instead switch the listener to the old widget's interface. But that leaves two drag-list classes in use, so I'd rather settle on the kds one everywhere.

The change is small: the import and the cast type in the activity. The adapter setup and the drop wiring stay as they are. Other places that use the old TouchInterceptor still need a look. The listener already ignores drops where from equals to, or where either index is negative. A test should confirm that the screen opens without a cast error, and that dragging a row moves it in the adapter's rows. It should also check that UserStockManager stores the stock at the new position.